The on/off handlers for the price-setting switch, and for switches on several other screens, use callback names that differ from screen to screen and probably do not match what SwitchView's state listener declares. Each switch should show or hide its related row when toggled.

Here the anonymous SwitchView.SwitchStateListener overrides onStateOn and onStateOff. On, it sets the switch state to true and makes holder.lineRow visible; off, it sets false and hides the row. Other fragments implement the same listener as onSwitchOn/onSwitchOff or onSwitchedOn/onSwitchedOff. At most one of those spellings can match the interface, so the others fail to compile because of @Override, or their handlers never fire. The name every screen is converging on is toggleToOn/toggleToOff, and the listener probably declares those; I still need to check SwitchView itself.

I could add aliases or default methods to the interface for each old spelling. That would keep the mismatch alive, so I'll rename the overrides to the one interface name and leave the bodies as they are. Each body still calls setState itself, so the switch keeps matching the row's visibility. Every other implementer needs the same rename, including DanGradingPriceSettingFragment, which has the identical pattern. RegisterFragment's handlers also call setState with ints; those need checking against the boolean form. A test should confirm that toggling shows or hides lineRow and sets the switch state in both directions.